The asset-copy routine in ShieldSDKManager leaks file handles. If opening the asset or reading from it fails, the output stream to the target file stays open. The same happens if a write fails partway. Both streams should always be closed, so repeated copies do not exhaust descriptors or leave files locked.

Right now the method opens a FileOutputStream on targetPath and then opens the asset through context.getAssets().open(assetFileName). It copies in 1024-byte chunks until read returns 0 or -1, then flushes and closes both streams by hand. All of this sits inside a try whose catch swallows the Exception, so any failure after the output stream opens skips the close calls. The most likely cases are a missing asset or a write error. Those handles are then left for the finalizer.

I'll wrap both streams in try-with-resources. Resources close in reverse order, so the input closes before the output, and each closes even if the open or the loop throws. I'd rather do this than add a finally with null checks, because nested close calls would need their own handling. The loop condition and the empty-asset behaviour stay as they are: an empty asset still leaves an empty target file. The outer catch stays in place.